The search-result mappers, this one included, still depend on short, opaque helper types: the gv.e_2 interface, the jw.g_2.e parameter check and aw.i_2.n for presizing lists. That makes them hard to read and ties them to helpers the rest of the code is moving away from. Each mapper should plainly be an RxJava function, use the standard Kotlin null-check and collection-size helpers, and use the current accessor and class name for the search-events UI model. Behaviour must not change.

This mapper picks one of three branches from `switch$`. Branch 0 wraps each InteractiveMapLocation in `SearchResult.InteractiveMapResult`. Branch 1 wraps each SessionModel in `SearchResult.SessionResult`. The default branch turns an EventSearchDomainModel into a search-events UI model. Every branch first calls `jw.g_2.e` on its input with a name such as "locations" or "sessions". The list branches presize their ArrayList with `aw.i_2.n(list, 10)`. The class implements `gv.e_2`. Those names say nothing about their purpose.

I'll make the class implement `io.reactivex.functions.Function`, because that is what the stream operators expect. `Intrinsics.checkNotNullParameter` takes the place of the null check and keeps the same parameter-name strings. `CollectionsKt.collectionSizeOrDefault` with the same default of 10 takes the place of the size helper. In the default branch I'll build `SearchEventsUIModel` and read the events through `getEvents()` instead of the `events` field. Before that, I need to confirm that the class really has that spelling and that the domain model exposes the getter. Writing a fresh local helper is the other option, but the sibling mappers are all switching to the same Kotlin and RxJava calls, so consistency wins.

The other mappers get the same edits: partner and audio-visual, event list, venue/exhibitor/speaker and the domain-model mapper. The odd labels such as "jalveTec" and "bravano" stay exactly as they are. Tests should check that each branch keeps input order and size and that an empty list maps to an empty list. A null input should still fail with the parameter name. The events branch should carry over only the events.